When the review gallery opens on a known damage, the starting position is wrong if any side categories come after the one holding that damage. Those later categories still add their image counts plus the step, so the gallery opens past the selected damage. It should open on the damage itself.

For the known-damages branch, the code maps over `params.sideCategories`. For each category it looks up the images in `payload.value.damages` and finds the index of `damageId`. A category without the damage contributes its image count plus `step`, and the one holding it contributes the index. The values are probably summed after the map. The trouble is that every category after the match also reports -1 and adds its size plus step. The resulting position only comes out right when the matching category happens to be the last one. The comment describes the same logic the code follows, so categories after the match are counted as well.

I'll keep the `map` and track a `found` flag. Once the matching category is seen, every later one contributes 0. Replacing the map with an early-exit loop would also work, but the flag keeps the shape of the existing code. I'll update the comment to say that later categories add nothing. If the damage isn't in any category, the behaviour stays the same as before. A test should cover a case where a category follows the one holding the damage, and check that position 4 from the comment's example is unchanged by a trailing category.